The player screen has several bugs. Tapping the repeat indicator never cycles past the first step, because it ignores the current repeat mode. When the screen is started and stopped quickly, the cache service can be bound twice or left bound after the screen stops. The background cache sync can crash if the cache service disconnects while it runs. It also drops cached files whenever the device is off Wi-Fi, even though those files are still on disk. Opening a bundled asset can crash if no playlist is loaded. All of these should behave correctly.

In onStart the player service already has a guard. The serviceStarting flag blocks a second bindService between the call and onServiceConnected. The cache service has no such guard: if cacheBound is still false, another onStart binds it again. onStop is also a problem. It unbinds only when serviceBound or cacheBound is true. If the screen stops before the connection callback arrives, the pending binding is never released and the service keeps running. I'll give the cache binding a cacheStarting flag that works like serviceStarting. onStop will then unbind when a binding is either complete or still pending, for both services, and reset both flags. I'll update the onStart comment to match. Whether onServiceConnected or onServiceDisconnected should also clear cacheStarting still needs a look. As written, the flag only gates a new bind while cacheBound is false, and onStop clears it.

The repeat indicator handler sets the local mode to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK. The fix is to read the real current mode through getRepeatMode(), so the switch advances from where the user actually is. A test should tap the indicator several times and check that the mode moves through each setting instead of staying on ONE_TRACK.

The asset loading path reads playlist.folder, and a comment claims playlist is non-null at that point. That claim isn't guaranteed, because the loader can run after the playlist is cleared. I'll treat a null playlist the same as an empty folder, so the track's uri is used on its own. The folder "a" plus uri "b.mp3" case still gives "a/b.mp3".

The sync task's doInBackground checks activity.cacheService for null once, then calls through that field dozens of times. It runs off the main thread, and onStop sets cacheService to null on the main thread. A stop during a sync can therefore make a later call throw a NullPointerException. I could add synchronization, but the simpler fix is to copy the field into a local at the start of the task and use only the local. The local reference stays non-null for the rest of the pass; this pass simply finishes against it. Because of that, isCachedFileAvailable should take the service as a parameter instead of re-reading the field, or the check could still hit null. The sibling activities make the same change, so the helper's signature stays consistent across them.

The same task sets storageAvailable from NetworkState.isWifi(). A pinned item on mobile data then loses its flag, and a DOWNLOADED item is reset to NONE, even though the file exists. Network type has nothing to do with whether a cached file can be read. The related activities simply drop the Wi-Fi condition. Here I'll keep a storage check but make it mean storage: external storage must report MEDIA_MOUNTED. This assumes the cache lives on external storage, which is probably right given getCachedPath, but it's worth confirming. Download decisions keep using isDownloadAllowed, so the network gating for new downloads stays as it is.

For tests, I'd start with the binding. Two onStart calls before a connection should issue one bind. onStop before a connection should unbind and allow a fresh bind on the next onStart. For the sync task, a pinned file on mobile data with storage mounted should keep its flag, while an unmounted volume should clear it. Nulling cacheService midway through a sync should not throw. Finally, the asset path with a null playlist should resolve to the bare uri.